List screens that open the style detail view cast every row they read from dataList, and read the adapter's fields, through explicit casts such as (SimpleStyleModel). That is noisy and hides mistakes from the compiler. The rows and adapter should carry their real types, so the casts go away and type errors show up at compile time.

Every click handler that opens the detail view in these list screens reads dataList.get(adapter.currentPosition) and casts it to SimpleStyleModel before calling getId, getDesignType and getState to fill the bundle for ContentActivityNew. Other screens do the same with their own row type: UISendGoodsSheet casts to SendFoodsInfoModel, and UIStatisticsDetailList casts the adapter to SimpleStyleAdapter to set noMore. The casts exist because ListBase probably declares dataList and adapter without the concrete row and adapter types. The fix belongs in that shared base, most likely by making it generic, and not in a local cast or helper in each subclass. Each subclass then declares its row type once, and every cast can be dropped.

That base change reaches every subclass, including ones I am not touching here. Each one has to declare its types, or it will stop compiling. Behaviour should stay the same: the same three keys go into the bundle, and rows are still read through adapter.currentPosition. A compile check across all ListBase subclasses is the real test. A quick click-through should confirm the detail screen still gets the right ID, design type and state.